When the board test app runs on the host through the launcher, the Wi-Fi scan always finds nothing, so the Wi-Fi row can only ever fail there. I want to name an access point when starting the launcher, through a wifi.ap system property, and have the Wi-Fi scan report it. That way the Wi-Fi check can be exercised on a desktop the same way the Android properties and the barcode already can. When the property is not given, behaviour stays as it is today.

The launcher copies every -D setting whose name matches ro.*, sys.* or persist.* into SystemProperties. It then feeds the barcode property into StartAutoTestService, opens the screen that the service asks for and runs the auto-test loop. No one touches the WifiManager, so under Robolectric its shadow probably returns an empty scan list, and a Wi-Fi test that looks for a visible network has nothing to find. The simplest fix is to ask the shadow for the app's WifiManager and call setScanResults before the service starts, so that anything the test reads during startup already sees the access point.

I use ShadowScanResult.newInstance with the SSID from wifi.ap. The BSSID is fixed at 00:11:22:33:44:55, the capabilities string is empty (an open network), the level is -40 and the frequency is 2412, which is a strong signal on channel 1. Those fixed values should pass any plausible threshold, although I still need to check what the Wi-Fi test actually compares against. A single result in a singleton list is enough. Support for several access points can wait until someone needs it. If the property is unset, I leave the shadow alone so that existing runs are unchanged. The class comment also needs a line about wifi.ap. To verify, running with wifi.ap set should turn the Wi-Fi row into a pass that shows that SSID, and running without it should still fail as it does now.